The future helpers in this package are hard to read and maintain. The classes behind them have short, meaningless names, and so do the hooks each one exposes: a settable future, an already-cancelled future, the base of async transforms, and the combining future with its task. Anyone reading immediateFuture, transformAsync or the combiner's call and callAsync cannot tell what is being built or which method does what. I want these types and hooks to have descriptive names, with no change at all to how the futures behave.

Right now Futures builds its results from classes whose names say nothing about them. immediateFuture and immediateFailedFuture create an i8_2 and complete it through n or o. immediateCancelledFuture returns a new ha. transformAsync subclasses p8_2 and overrides G, which applies the AsyncFunction and throws a NullPointerException if the result is null, and F, which forwards the result through g. The combiner's callAsync and call create a j9, pass a task to its v, and that task is either an anonymous i9 overriding a, b and f, or an h9 that wraps a Callable. Each of these classes already has a clear role: a future you complete by hand, a future that starts out cancelled, the base of async transforms, a future that waits on all its inputs and then runs one task, and the task itself. The names should state those roles.

I use names that describe what each part does: SettableFuture, CancelledFuture, BaseTransformFuture with doTransform and setResult, CombinedFuture with start, CombinedTask with describe, compute and setResult, and CallableTask for the plain Callable case. Using setResult in both the transform base and the combined task keeps the pattern uniform: compute or transform, then hand over the result. I am leaving the single-letter completion methods n, o and g on the shared base alone for now. They come from s9, and renaming them reaches into many more callers, so that is a separate step.

This is a rename only, so correctness depends on every override matching its new abstract name. The anonymous subclasses in transformAsync and callAsync carry @Override, so a name I miss fails to compile instead of quietly adding a new method. I still need to search the rest of the package for other users of i8_2, ha, p8_2, j9, i9 and h9, and of the old method names v, G, F, a, b and f. CombinedFuture's h() already builds its "task=[...]" description from describe().

Tests should pin down that behavior stays the same. immediateFuture returns a future that is already done with the given value. immediateFailedFuture fails with the given throwable and throws at once when it is null. immediateCancelledFuture reports that it is cancelled. transformAsync fails with the "AsyncFunction.apply returned null" message when the function returns null. callAsync fails with the "AsyncCallable.call returned null" message. call completes with the callable's value, or fails with its exception. With allMustSucceed, a cancelled input cancels the combined future and a failed input fails it.